At checkout, a customer's points have no visible effect on what they pay, or it is unclear whether they do. A customer who holds points should see a points row on the order confirmation screen. Tapping it should lower the displayed total, and placing the order should charge the lower amount and use up the points. A customer with no points should not see the row at all. Both outcomes need to be covered by tests.

The existing checkout test logs in, adds two of 大果, and confirms a total of "￥ 25.00" and payee 张三. It then places the order and follows through to the success screen. It never looks at the points row, which is the view iv_edit_add. I want that test to also assert the row is not shown for a user with no points, since that user is the common case and a stray row would only confuse them. A separate test should cover a customer who has points. The fake shop already offers credit, givePoints, balanceOf and pointsOf, so the setup can give the user a balance of 100 and 300 points, add an address and confirm the same cart.

In the new test, tapping the row should change the total to "￥24.99". I compare the exact string, including its format, because it differs from the undiscounted one. A new label alone proves nothing about the charge, so after idling I place the order and wait until orderStatuses is non-empty. Then I check that the balance is 75.01 and that one point is gone, leaving 299. That ties the displayed discount to what the shop actually charges and deducts. I idle before pressing order because the points recalculation is probably asynchronous, and the order should not go out on a stale price. How many points one tap applies beyond this case is not something the test should assume.